The thermostat periods screen contains several throwaway local variables that only copy another value before it is used. In the setup code, a profile variable is fetched and never used, and another exists just to make a single call. In three other places, `week` is copied into a local `selectedWeek` right before being passed on. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In the setup block guarded by `device != null`, `device.getProfile()` is assigned to `profile`, and nothing after it in that block uses it. The branch that resizes periods for the weekly case stores the profile in `profile1` only to call `getSchedulesForOrDefault(dayFromIndex(selectedWeek))` on it. In the period-loading code, in the save path that calls `setSchedulesFor`, and in the loop that sets `entry.day`, `week` is copied into a local `int selectedWeek` and used once. The copies are dead weight. In the `selectedWeek` cases they also shadow another `selectedWeek` used elsewhere in the class, which is probably a field, and that makes it unclear which value reaches `dayFromIndex`.

My plan is to inline each use. I call `device.getProfile().getSchedulesForOrDefault(...)` directly, pass `week` straight to `dayFromIndex`, and drop the unused `profile` local. `getProfile()` is a simple getter here, so calling it inline instead of caching it should not change anything, though I'll confirm it has no side effects. The resize branch still reads the outer `selectedWeek`, and that stays as it is. Before dropping the `profile` local I'll confirm nothing else in that block reads it. There is nothing new to test. The existing checks on which day's schedule loads, saves and gets tagged on new entries for heating modes 1 and 2 should pass unchanged.